The oldhome, oldmy and oldinfo test packages each keep their own identical copies of the view helpers `inside` (is a view nested in another) and `icon` (does an icon show a real picture rather than the grey placeholder). A fix to one copy must be made three times. I want a single shared copy that every package's tests use.

Each package's Screens class has the same two static helpers, word for word. `inside` walks v's parent chain looking for outer. `icon` takes the ImageView's drawable, or its background if there is none. It returns true only when the view is shown and that drawable's resource id is not R.drawable.ic_placeholder. TestSupport is already imported by the oldhome Screens and is public, so it is the natural home. Moving the helpers there as public statics, with their Drawable, ViewParent, ImageView and R imports, keeps one definition. I prefer this to a shared base class, because the Screens classes are final holders of statics. TestSupport will also need `shadowOf` in scope for `icon`; that still needs a check.

Once the helpers move, the oldhome Screens no longer needs the Drawable, ViewParent, ImageView or R imports. The oldmy and oldinfo copies lose their now-unused imports too, though oldmy still uses R. Every test that calls `Screens.inside` or `Screens.icon` has to be pointed at TestSupport, probably through a static import. The behaviour must stay exactly the same, so the existing tests that use these helpers should pass unchanged. No new test is needed.